The audit-log document helpers are named only by an opaque type number (documents of type 5, save for type 5, and so on), and several parameter names contradict what the methods are actually used for. Callers such as the building loader cannot be read without knowing the number mapping. Owner-named entry points are wanted so each call site plainly says whose documents it loads, saves or deletes, with no change in behaviour.

Today BuildingDao attaches, saves and deletes a building's documents through AuditLogDao's numbered wrappers for type 5, passing the building id. The number alone carries the meaning, and elsewhere the wrappers' parameter names are misleading: the type 2 reader takes a "tenantId" but serves vendors, type 1 takes "propId" but serves tenants, type 3 takes "leaseId" but serves landlords, and type 6 takes "paymentId" but serves units. I want each wrapper named after its owner (tenant, vendor, landlord, building, unit) with a matching parameter name, and the class comment recording the number for each. Type 4 has no clear owner, so its reader keeps its name.

I am keeping one thin wrapper per owner rather than making callers pass the dataType to queryDocuments or deleteByType. That would spread the magic numbers back into every DAO, which is the problem. Each wrapper still fixes the same number, so stored rows and queries stay the same. In BuildingDao, all three calls switch to the building-named versions. The vendor, landlord, tenant and unit DAOs must be updated the same way, and the compiler will flag any caller I miss. The numbers CommentDao uses are a separate scheme and I leave them alone. A test should check that a building's documents still load, save and delete under dataType 5, keyed by the building id.